The application class drives several third-party libraries through helpers with unclear names: `g0_2`, `w_2`, `yu.c_2`, `DraweeBuilderFactory`, `ErrorHandlerConfig`, and one-letter setters on the refresh header and footer. Nobody can tell from reading `onCreate` what is initialised, which process runs the core services, or which events fire when the app goes to the foreground or background. The startup code should call each library's documented public API directly. Behaviour must stay exactly the same, so that startup, process gating, event delivery and refresh styling stay correct and can be checked against the libraries' docs.

Today `XChatApplication` initialises the utility library with `g0_2.b(this)` at the top of `initCoreServices`, before `BasicConfig.init`. It decides whether to run `initCoreServices` and the `AppForegroundWatcher` by calling `w_2.e()` twice. The existing comment describes that gate only as "when w_2.e() is true", which tells a reader nothing. The image pipeline starts through `DraweeBuilderFactory.init(this)`, and the global Rx error handler goes through `ErrorHandlerConfig.setErrorHandler`. Foreground and background transitions in `onActivityStarted` and `onActivityStopped` post an `ActivityHolder` through `yu.c_2.c().j(...)`. The default SmartRefreshLayout creators call `layout.b(false)`, `header.j(false)` and `ClassicsFooter.l(20.0F)`. None of these names says what it does, so the wiring can't be checked against any library's docs.

I map each call to the real entry point behind it. `g0_2.b` is the blankj `Utils.init`, and `w_2.e` is `ProcessUtils.isMainProcess`. `DraweeBuilderFactory.init` is `Fresco.initialize`, and `ErrorHandlerConfig.setErrorHandler` is `RxJavaPlugins.setErrorHandler`. `c_2.c().j(x)` is `EventBus.getDefault().post(x)`. The refresh calls map to `setEnableHeaderTranslationContent(false)`, `setShowBezierWave(false)` and `setDrawableSize(20.0F)`. The `.j` to `post` mapping matches what other callers use, such as `TopContributorsFragment`, `BlockManager` and `RoomEventDetailPresenter`. Those are being moved to `EventBus.getDefault().post` at the same time, so the app ends up using one event bus API everywhere.

I could instead keep the unclear classes and rename them, or add a small facade over each library. Both keep an extra layer that still has to be traced to the real library. The project already imports `org.greenrobot.eventbus`, `com.facebook.drawee` and the blankj utils in other files. Calling those libraries directly is the least surprising choice and lets the imports show the real dependencies. I also rewrite the gating comment to say "main process", so it matches what the check really means.

Ordering is the part to watch. `Utils.init(this)` has to stay the first call in `initCoreServices`, ahead of `BasicConfig.init(appContext)`. The comment on `initCoreServices` warns about `BasicConfig.init` receiving null, so I leave the statement order exactly as it is. `Fresco.initialize(this)` must stay where `DraweeBuilderFactory.init` was, after `appContext` is set and before anything inflates a `SimpleDraweeView`. Both main-process checks must still guard the same two blocks. Registering lifecycle callbacks and `AppEnvUtils.checkLowMemory` must still run in every process. The SmartRefreshLayout creators are static defaults and should still be set before any layout is inflated. The `RxJavaPlugins` handler keeps its body, which prints the stack trace and logs the error. The `ActivityHolder` flags also stay as they are: `false` when the app comes to the foreground and `true` when it goes to the background.

Other files need the same treatment. Helpers such as `EventPoster` and `BaseActivity` still call through `yu.c_2`, and `CoreUtils` uses wrapped Fresco listener and animation types. Those are being moved to the library types as well. `BaseActivity` in particular needs `unregister` and not `post`, so each call site has to be mapped by what it does, not by its letter name. Some other unclear imports remain elsewhere, such as `oo.f_2` and `qo.OnRefreshListener2`, and they probably need a separate look. When this is done, the app should no longer reference `yu.c_2` at all.

A test should check that behaviour is unchanged. In the main process, core services and the foreground watcher start. In a secondary process, neither starts, but lifecycle callbacks are still registered. A subscriber registered on the default EventBus should receive an `ActivityHolder` with the right boolean on each foreground and background transition. Fresco should be initialised by the time the first drawee view is created. An undelivered Rx error should reach the installed handler and not crash the app. The default refresh header should not translate content and should show no bezier wave, and the footer drawable size should be 20.